The set-password registration screen records page views through the unclearly named calls `b_2.a` and `b_2.b`, so it is hard to tell which one starts and which one ends tracking. It should use the analytics SDK's documented page start and end calls. The recorded "SettingPasswdPage" data must not change.

In `onResume`, after possibly disabling `resendView` and calling `scheduleCountdown`, the screen calls `com.umeng.analytics.b_2.a("SettingPasswdPage")`. In `onPause`, after shutting down `countdownExecutor`, it calls `b_2.b` with the same string. Only the position in the lifecycle shows that `a` means start and `b` means end. I will switch both calls to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, keeping the "SettingPasswdPage" string identical in both. Page durations are probably paired by name, so a mismatch would break them.

The same swap is happening in the other register, role, and profile screens. Event calls in the create-role, create-club and report callbacks move to `MobclickAgent.onEvent`. I'll use fully qualified names here, as the current code already does, and change nothing else. Any remaining `b_2` references in the project still need a search. A test should mock `MobclickAgent` and check two things: resuming starts "SettingPasswdPage", and pausing ends it, with the countdown shutdown still happening first.